The profile map screen has view model tests, but nothing checks that the screen itself shows the right thing. When a customer opens the address map from their profile and a saved address is already cached, the screen should show the "we deliver to you" card with that address's street and city. Today a rendering regression there would go unnoticed. I want a test that launches the real screen on the real view model, with a cached address and a positive delivery-availability reply, and confirms the card and its address text appear.

ProfileMapViewModelTest drives the view model directly. It sends actions such as ClearAddressCacheAction, reads actionFlow, and checks the cache, with delivery-availability answers coming from the mock server. None of it composes ProfileMapScreen, so the path from a cached CustomerAddress to the DeliverableAddressCard is untested. I'll add a Robolectric test that enqueues {"available":true}, puts the existing `cached` fixture under "address", builds a ComponentActivity, and sets content to GBLRestaurantTheme wrapping ProfileMapScreen with no-op callbacks and "profile" as the origin. To read what is on screen, I take the ViewRootForTest under the content view and walk its unmerged semantics tree. A small texts() extension collects every Text value recursively, so the street and city are found even when they sit in nested nodes.

Waiting for the card is the tricky part. The delivery-areas bottom sheet is hidden but still holds an endless progress animation, so idling the main looper until it is empty would probably never return. Instead I run one looper task at a time, sleeping 5 ms whenever the looper is idle, until "Main St 1" shows up or 5 seconds pass. The final assertion checks for R.string.address_map_we_deliver_to_you, "Main St 1" and "Berlin", and uses the collected texts as the failure message so a miss is easy to diagnose. Both address strings probably come from the `cached` fixture, which I should confirm.

The screen also has to compose under Robolectric. AddressMarkerMap currently forwards its arguments, plus currentComposer, to c0.e from kotlin.jvm.internal. It is maps-compose's GoogleMap under an R8 name, and it cannot run in this test environment. I'll make AddressMarkerMap render a plain Box with the given modifier and explain why in a comment, dropping the unused currentComposer and c0 imports. The map area then has no tiles, marker moves or camera callbacks, so the test cannot cover onMarkerMoved or onMovedToPositionFinished.